In the network settings form (reached from the title menu's settings entry), moving the focus down with the keypad can put focus on a row that lies partly or wholly below the visible area. The user then cannot see what is selected. A row below the view should be scrolled fully into sight before it takes focus, so every focused row is readable.

In the settings scene ("set"), I step the focus down towards the last row, menu:81. At present, key navigation probably moves focus to the next row even when that row's line is still below the view, and scrolls only later or not far enough. The rule I want is that a row gets focus only once its whole line is visible: its top plus TextMetrics.lineHeight must be at most the form's minHeight plus maxHeight. I need to check how the form's focus-moving code works out that visible bottom, and scroll there first. Clamping the offset on paint instead would still leave a frame where the focused row is off-screen.

For the test, I open the settings with Emulator.start and onEvent "menu:83", then wait for "set". I press down (-2) at most 40 times, stopping at menu:81. After each press I assert that the focused row's whole line fits in the view. At the end I assert that focus reached menu:81, so rows that are never reached cannot hide a failure. A finally block presses -7 so the shared emulator is left clean for the next test.